Paging through the review list misbehaves. When a load-more request fails, whether the server reports it as unsuccessful or the response cannot be parsed, the footer keeps spinning and the user gets no feedback. The next attempt also skips a page. Separately, the "no more data" check compares the whole accumulated list against a single page size, so it almost never fires after page 1. A failed load should recover cleanly, and the end of the data should be detected properly.

Right now `criList` accumulates every page, because appended results go through `criList.addAll(list)`. The end-of-data check still tests `criList.size() < ITEM_COUNT`. After the first page the list already holds about ITEM_COUNT rows, so on later pages the condition is practically never true and load-more stays enabled forever. The fix is to compare against `PAGE_NUMBER_INTERNET * ITEM_COUNT`, which is the number of rows a full set of pages would have produced. The `PAGE_NUMBER_INTERNET != 1` guard stays, so a short first page still leaves load-more enabled. That matches the existing comment. In `handleMessage`, the success branch has no else. When the result flag is false nothing happens: the footer isn't stopped, and the page counter, which was probably bumped before the request, stays advanced. The catch block only prints the stack trace.

I want the failure handling to undo the page increment, but only when `append` is true, because a refresh presumably resets to page 1 and shouldn't be decremented. It then calls `xlist.stopLoadMore()`. The unsuccessful-result path also shows a "访问不成功" toast. The catch gets the same rollback and stop, so a parse error leaves the list usable. Tests should check three things. A failed append retries the same page number. A failure stops the footer. With two full pages loaded and a short third page, load-more is disabled and "暂无更多数据" is shown.